The estimate detail screen shows an offer's total as its price plus the withholding amount. The purchase screen shows that total as the price with 10% tax. The two screens therefore disagree for the same offer, and a requester sees two different totals. The estimate screen should show the taxed price as the total, the same way purchase does. The withholding amount should read as a plain price under its own title. That withholding part should appear only when the offer is actually withheld, so other offers don't show an empty or zero line.

Today the offer binding sets offerTotalPrice to the price string of offer.price_ + offer.withholdingAmount_. That adds the withholding on top instead of the tax, which is why it disagrees with the purchase screen. I want the total to be offer.price_ times 1.1, rounded, cast to int and formatted through x_2.a like the other figures. I'm rounding rather than truncating so a fractional yen lands where purchase probably puts it; that rounding still needs a look against the purchase code. offerWithholdingPrice currently uses R.string.withholding_with_price. It should switch to R.string.price, because the layout already gives the figure its own title and the value should read like the other amounts.

showWithholding is already set from offer.withholdingAmount_ > 0, but I'll make sure it actually drives the visibility of layout_offer_withholding. The simplest place is bindDeleteControls, since bindControl already ties an ObservableBoolean to a view's visibility and tracks later changes. That layout has no click action, so I'll pass null. bindControl should then skip setOnClickListener when the listener is null, so a non-clickable container doesn't become clickable. I'll note in the method's doc that the withholding part shows only for a withheld offer.

For the test, I'll mark the requester as an enterprise user so the offer is withheld, then find each figure right after its title. The total should read "33,000 yen", which is the price with tax, not plus the withholding. The withholding should read "3,369 yen" under the purchase_withholding_amount title.